If search history entries carry timestamps later than the current time, for example because the clock was set ahead when they were saved, lowering the history's maximum size probably no longer trims it correctly and may hang. Shrinking the limit should still leave exactly that many entries and return promptly, whatever timestamps the stored terms carry, so a clock correction cannot wedge the search history.

Each stored term is user record data holding the term, the word "search" and a save time in milliseconds, separated by semicolons. When the maximum size drops, the history evicts its oldest entries until it fits. My guess is that the oldest entry is found by comparing each save time with a starting value tied to the current time. If every remaining entry is dated in the future, no entry beats that value, nothing is removed, and the trimming loop either spins forever or gives up. I still need to read the eviction code to confirm this. The fix I have in mind picks the oldest entry by comparing entries only with each other, so some entry is always chosen while the size is over the limit.

In the test, after the existing checks leave "birds" and "fish", I will write "owls" and "bats" directly into the record with save times one day ahead. I will then set the maximum to 1 and assert that the size is exactly 1. I am not asserting which term survives, because the two future times may be equal. A 60-second timeout on the test turns a hang into a failure instead of a stuck build, and the test still clears the history at the end.